When the weather screen is waiting for its first location fix, it shows a "getting location" progress dialog. If the user leaves the screen at that point, location updates stop but the dialog stays. When the user returns, a second dialog can appear on top of it. The waiting dialog should close whenever the screen pauses and should come back only if a position is requested again.

Today onPause in WeatherFragment only calls super.onPause(), locationTracker.stopLocationUpdates() and Log.d(). The ProgressDialog made by CommonUtils.showMessageDialog while requesting a location exists only as a local final variable, dialog. The location callback dismisses it once a position arrives, so it can only close on that path. Once updates stop on pause, no position comes, and the dialog is left on screen. onResume can then request again and open a fresh dialog, so they stack. I'll keep a reference in a field, locationDialog, assign it when the dialog is created, and dismiss it in onPause after stopping updates, guarded by a null check because the fragment may pause before any request was made.

I'm keeping the local dialog variable so the callback's own dismissal works as before. Calling dismiss on an already dismissed dialog should be harmless, but I'll check that. A test should pause the fragment while the dialog is up, then resume, and confirm there is no leftover dialog and at most one new one.